The sensor and nav-filter callback names in the heading router read like lifecycle steps or setters, not like the events they deliver. The "started" callback actually resets state, the heading and motion "setters" are incoming notifications, and "stop" only re-applies defaults. The shared listener interfaces are being renamed to say what each event means, and the heading router must follow with no change in behaviour.

Today HeadingSensorRouter overrides onStarted from SensorSampleListener, which clears motionSensorHeadingEstimator, and setHeadingEstimate, setMotionType and onStop from PositioningSettingsHandler. setHeadingEstimate null-checks its argument and hands it to headingSwitcher.onNavFilterEstimate. setMotionType null-checks and calls HeadingSensorListenerDefaults.notifyMotionType. onStop calls notifyDefaults. These names mislead: onStarted is really a reset, the two "set" methods are events from the nav filter, and onStop neither stops anything nor runs only at shutdown. The dispatchers in PositioningController are moving to onReset, onNavFilterEstimate, onMotionType and refresh, so these overrides must be renamed to match or the @Override annotations stop compiling.

I rename only the method names and keep every body as it is, including the checkNotNullParameter labels and the comment about clearing the estimator. I don't keep the old names as deprecated aliases: two entry points on the same interface would leave it unclear which one the dispatchers call. Other implementers, such as LocationOutputForwarder and MapSensorDelegate, are being updated alongside, and I still need to check the rest of the project for callers of the old names. A test should check three things: dispatching onReset clears the estimator, onNavFilterEstimate reaches headingSwitcher, and a null estimate still throws with the "navFilterHeadingEstimate" parameter name.